Network calls across the app pass bare integers such as 0 and 1 as the HTTP method to the NetWorkUtils request helpers. Readers have to know Volley's internal numbering to tell a GET from a POST. Each call site should state its HTTP method by name so the intent is clear and mistakes are easier to spot.

In SplashActivity the login call to NetWorkUtils.requestJsonObject2 passes the literal 1 as its first argument. That argument is probably forwarded to Volley as the request method, where 1 means POST and 0 means GET. The code is correct, but the number says nothing. Other screens do the same thing: SystemMessageCenterActivity and FindPasswordActivtiy pass 0, and SetPasswordActivtiy passes 1. I plan to use Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request. Volley already ships these names, so that beats defining local constants or wrapping the method in an enum.

The values stay the same, so behaviour should not change. The login still sends a POST with the username, password and device_id map. I still need to check NetWorkUtils to confirm that the parameter really reaches Volley as the method, and to sweep the remaining callers for other bare literals. There is no new logic to test. A quick check that login still sends a POST is enough.